Reflective EMF access to a Razgovor's user-conversation links does not work. Generic code such as editors, copiers and serializers that calls eGet, eSet, eUnset or eIsSet on the userRazgovor feature falls through to the superclass, so the links are invisible or cannot be changed. This feature should be readable, settable, clearable and testable like Razgovor's other features.

RazgovorImpl's reflective switch statements handle cases such as 8 for predmet, and then delegate everything else to super. Feature ID 4, which I take to be the userRazgovor multi-valued reference, has no case in any of them. Reflective access to it therefore hits MetadataImpl's default handling instead of the list behind getUserRazgovor(). The same gap exists in sibling classes for their zaposlenici lists, and UserImpl is gaining its own eStaticClass and reflective switch, so I am fixing this across the model.

For a many-valued feature, EMF's usual pattern is to mutate the existing list rather than swap it. eGet returns getUserRazgovor(). eSet clears the list and adds all elements of the incoming collection, cast to Collection<? extends UserRazgovorImpl>. eUnset clears the list. eIsSet checks that userRazgovor is non-null and non-empty, so a lazily created empty list counts as unset. A test should set a collection reflectively and read it back, then unset it and confirm eIsSet returns false. I still need to confirm that 4 is the correct feature ID in the package.